On the select-info question screen, pressing done without choosing an option just shows a toast asking the user to pick one and keeps them stuck on that question. Users should be able to continue past a question without selecting anything.

In showQuestion, the doneListener on SelectInfoView first checks whether value is null. If it is, it shows a short toast ("请选择一项") through ToastUtils and returns, so the flow never advances. That guard is what makes every question mandatory. The simplest fix is to drop the check in the activity so a null value goes down the normal path. Making each question optionally required would need a per-question flag that nothing in this code provides. Once the guard is gone, ToastUtils has no other use here, so its import goes too.

The edge case is a null value when fields[index] is not null: answers.put then stores null. I still need to check that the answers map accepts null values, since some map types reject them, and how the later submission or serialization handles a null entry. A test should press done with no selection and confirm the screen moves to the next question (or finishes on the last one) with no toast. It should also pin down what answers holds for that field.